The stream that yields the user's settings goes by the unclear name SourceHolder in the app.sound package, where nothing about it is audio-related. Every view model, service helper and test that reads user settings depends on that name. The type should be named for what it does: getting the user. That makes the settings code easier to follow.

Today SettingViewModel's accessors userUseCase and settingsSource both return getUserUseCase typed as SourceHolder. The same type backs MainViewModel's and HomeViewModel's getUserUseCase, FocusLockService's lockHelper accessor, OnboardingViewModel's settings, and the instrumented tests. Those tests fetch it through component.sourceHolder and call openStream. The field names already say "get user use case," but the type lives in app.sound and is called SourceHolder. That is the mismatch. I'm renaming the type to GetUserUseCase in the usecase package, next to SaveUserUseCase, so the reading and saving sides sit together.

It's a pure rename: openStream stays, the onboarding observe extension keeps the same body, and no behavior changes. Every import and declared type has to move. The component accessor also goes from sourceHolder to getUserUseCase, so StartupJob and every test that casts the component's result need updating. Any dependency-graph binding that provides the type probably needs a look too. The existing tests that read the stored user through openStream().first() are what should confirm nothing broke. No new test logic is needed beyond them compiling and passing.